The sign-document presenter is cluttered with explicit casts of its view field to DocumentSignView, even though the presenter is already declared as MvpBaseActPresenter<DocumentSignView>. Every call that reaches the view, whether updating the signature list, opening the add-signature window, compressing the signed image, reading the toolbar title, sharing or finishing, wraps the field in a redundant cast. This makes the code noisy and harder to read. I want those calls written plainly against the typed view, with no change at all in behaviour, so the presenter reads cleanly and future edits are less error-prone.

Right now DocumentSignPresenter extends MvpBaseActPresenter<DocumentSignView>, and yet each time it touches theView it writes ((DocumentSignView) this.theView) or the same cast through DocumentSignPresenter.this. That happens in onResume and delSign, where setSignData gets the formatted signCountTips string and the list. It happens in the add-signature path, where showAddSignWindow runs unless mModel.isSignFull() is true. It also happens throughout the save callback: getActivity() for compressor_bitmap2destFile_jpg, getToolbarTitle() for creating or updating the FunctionHistoryEntity, toShare() when action == 1, and getActivity().finish() for any other action.

The casts look like leftovers from treating theView as a raw or base type. The generic parameter already tells the compiler the type, so they add nothing. What they do add is clutter, and they would quietly hide a mismatch if the class hierarchy ever changed.

My plan is to drop the cast at every call site and call the methods straight on theView. Before doing that I still need to check how MvpBaseActPresenter declares theView. If it is a field of the type parameter V, then DocumentSignPresenter.this.theView and documentSignPresenter.theView already have the type DocumentSignView and everything compiles. If the base class typed it as some looser view interface, the casts would actually matter, and the right fix would be in the base class instead. I expect it is V, since the generic signature exists for exactly this reason. I'm not adding a local typed variable or a getter, because the plain field access is the smallest change and matches how the rest of the file reaches mModel.

On behaviour, nothing changes. A checkcast against the same type can never fail here, so removing it leaves the runtime identical. The null checks around the entity, the action == 1 branch, the isSignFull toast, and the order of share/finish before the post all stay exactly as they are. The inner anonymous class keeps qualifying through DocumentSignPresenter.this, and the local documentSignPresenter alias stays too. I'm only touching the view expressions.

No other file needs to change, provided the field type in the base presenter is confirmed. I'll also search the file for any cast I might have missed, so that the style ends up consistent everywhere.

For testing, the existing behaviour is what needs pinning down. A presenter test with a mocked DocumentSignView should check that onResume and delSign call setSignData with the count string and list, including the zero count when the list is null. It should check that the add path calls showAddSignWindow only when the model isn't full. And it should check that the save callback calls toShare for action 1 and finishes the activity otherwise. Mostly, though, the compiler is the real check for this refactor.